When MediaScreen is destroyed, its audio player view is only unregistered from the shared InformativosAudioPlayer. Its progress-update runnable keeps running after the activity is gone, which can leak the view and do UI work on a dead screen. Teardown should fully clean up the player view.

Right now MediaScreen.onDestroy calls InformativosAudioPlayer.unregisterListener(mAudioPlayer) when mAudioPlayer is non-null. That detaches the view from the singleton, but the AudioPlayer view's own progress runnable is left posted. It probably keeps rescheduling itself and holds a reference to the view and, through it, the activity. The cleanup belongs to the view, since the view owns the runnable. So I'll have MediaScreen call mAudioPlayer.onDestroyView() and drop the direct singleton call and its import.

Doing both steps in the activity would mean reaching into AudioPlayer's internals. Any other screen that hosts the view would then have to repeat that. I still need to check that AudioPlayer.onDestroyView exists and both unregisters the listener and removes the runnable callbacks. Other hosts should probably switch to it too. The null check stays. A test should destroy the activity and assert that no progress callbacks fire afterward and that the singleton no longer holds the view as a listener.